The user screen hard-codes its shared strings and numbers. The stored-credentials file name "auth" is repeated about a dozen times. The server request codes "0x402" through "0x405" and the 256×256 profile image size are written inline. Other screens do the same with their own file names and request codes. A typo in any one spot would quietly break sign-in or logout, and renaming a file or code means searching the whole app. Each of these values should be defined once in the shared service-provider library and referenced from there, with no change in behaviour.

Today the user activity refers to the credentials file by the bare string "auth" in many places. That covers the start-up check that picks Try_Signin or Visitor, logout, is_auth, the reader that splits the file on "@", try_signin and its catch, the activate form's back button, the Enter_Response write, and the two delete paths in the response handlers. The sign-in, activation, enter and save-profile requests pass "0x404", "0x403", "0x402" and "0x405" straight to Data_Request. The profile image reload passes 256, 256. None of this is wrong now, but the write in the enter response and every read, exists check and delete must agree letter for letter. Nothing but care keeps them in sync.

The fix is to give each value one name in Jalderex_Service_Provider_Lib, next to PROJECT_CODE and cellphone. That class is already the shared home for project-wide settings. The file is FILE_AUTH. The requests are REQUEST_SIGNIN, REQUEST_ACTIVATE, REQUEST_ENTER_REQUEST and REQUEST_SAVE_PROFILE. The image size is USER_IMAGE_SIZE. This activity already pulls PROJECT_CODE, cellphone and reload_menu_v in through static imports, so I follow that style and add static imports for the new names. Call sites then stay short. Other activities use the fully qualified form, and I leave each file in its own style.

I could keep private constants inside this activity instead. But the 256 image size also appears in the history screen's download_image call. Request codes belong to the server protocol, not to one screen. So the library is the right home. I could also turn the request codes into an enum, but Data_Request takes the code as a string. String constants keep every call unchanged in type and avoid touching the request class.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces: "auth", "0x402", "0x403", "0x404", "0x405" and 256. The enter request is used from two places. try_get_activate_code sends PROJECT_CODE with the number, and the resend button sends "3" in that same position. Both should use the one enter-request constant, with only the code string named. The extra arguments stay as they are. The save-profile request still replies through Signin_Response, and that pairing does not change. The comments that mention "auth" by name still describe the same file, so they can stay.

The same treatment is needed elsewhere, and the constants must exist before those files compile. The splash screen uses "0x400" and "tutorial-config". The tutorial screen uses "0x401", "tutorial" and a cache age of 180, which should come from Jalderex_Lib.Config. The history screen uses "0x40E", request stat values 1 and 4, and the image size. The page screen uses "0x40F", and the request screen uses "0x40D" and "0x409". Other literals are probably still left across the project and need a look. The history screen's cancel check, for example, still compares against 1 and 2 directly.

A test should pin each new constant to its old literal value, since a slip there silently changes the wire protocol or loses stored logins across an upgrade. A round trip is also worth covering. After Enter_Response writes the credentials, is_auth should report true and the reader should return the two fields. After logout, the exists check on the same name should return false. A request made through Data_Request should still carry the same code string as before for sign-in, activate, enter and save-profile.